The shared field in BaseDownloader is named `progress` and commented as a progress rate. Every downloader task actually stores an error or result code in it. The name misleads anyone reading or extending the tasks. The field should be named and documented for what it holds, with no change in behaviour.

In StatusRequestTask the inherited `progress` field is set to 0 at the start. When checkNetwork fails, when request.searchBooks returns an error, or when the later search step fails, it gets that nonzero code, usually with status 7. None of these writes is a percentage. The same holds in the other subclasses. LicenseCheckTask writes fixed codes such as 22544641, and SyncWorker stores the result of checkResultCode there. DownloadService returns the field to callers, and BookSmartDownloadTask's getErrorCode returns it too. The fix is to rename the field in BaseDownloader and correct its comment to say it holds a result code.

I could add a separate field and leave `progress` in place, but no task writes a real percentage into it, so a rename is cleaner. Every subclass and DownloadService has to change together, or the build breaks. That includes the reset path in BaseDownloader. Values and status transitions stay exactly the same. A test should check that a failed network check still reports that code and status 7 through DownloadService.